In `Utf8Util`, the private helper that decides whether a decoded code point may appear is named `isUnicode`. The name is misleading. The helper does not test whether a value is a valid Unicode code point. It rejects control characters other than `\n` and `\r`, and it rejects U+FFFD. Readers of the counting routines misread what returning -1 means. The helper should have a name that says what it checks, and its behaviour should stay exactly as it is.

Each counting branch in `Utf8Util` calls `isUnicode` on every decoded code point: the ASCII fast path on `b0`, the inner ASCII loop on `c`, and the two-, three- and four-byte paths on `codePoint`. A false result makes the routine return -1 and stop. The helper's own doc comment says `\n` and `\r` may appear while other control characters and U+FFFD may not. The body returns true for 10 or 13 and treats the range 0..31 separately, which matches that comment. So the helper is really an allow-list check on code points, not a test of Unicode validity. Under the current name, a reader would expect a range check such as at most 0x10FFFF or not a surrogate, and would be confused when ordinary control bytes cause a -1.

I'm renaming it to `isAllowedCodePoint`. I'm not rewriting its logic or splitting it into separate control-character and replacement-character checks, because the behaviour is correct and only the name misleads. The function is private, so the only callers are the five call sites in this object, and every one of them has to switch to the new name. No other file should need changes. I'm keeping the comments and the -1 contract as they are. Existing tests that feed control characters, `\n`/`\r`, U+FFFD and supplementary characters through the counting routines should pass unchanged. That confirms this is purely a rename.